The timestamp recorded when a pending outgoing message is staged goes by a different name in the repository than in the rest of the pending-outgoing code. The naming should be consistent, and staging should still behave exactly as it does now.

Today `PendingOutgoingRepository` builds a `PendingOutgoingEntity` on every stage call. It fills `stagedAt` with `System.currentTimeMillis()` and upserts the row through the DAO. The comment above it says that staging an existing messageId again replaces the row. That resets the timestamp to now and overwrites text, kind and nextAttemptAt. The entity's field is being renamed to `createdAt`, so the repository has to use that name or it stops compiling. I'm keeping the behaviour: the timestamp is still taken at staging time, and a re-stage still refreshes it. Only the field name changes, and the comment has to match it.

Other code probably depends on this field: the entity itself, DAO queries that sort or filter by it, and any Room schema or migration. If the stored column name changes, existing rows need a migration so they keep their value. All of that still needs a look. A test should stage a messageId, stage it again with different text, kind and nextAttemptAt, and check that the single row has the new values and a refreshed `createdAt`.